On the BPI alarm settings screen, tapping the image quality row does nothing. The activity's onClick is expected to handle that row, but no click listener is ever attached to it. The row should respond like the other setting rows, so that users can reach and change the image quality setting. The binding should also release the listener when the screen is unbound, just as it does for the other rows.

BpiAlarmSettingActivity_ViewBinding binds the title and five setting rows, and also the back view (2131362033). Each one gets a DebouncingOnClickListener that forwards to target.onClick. The back view has no field on the activity, so only the view itself is kept in a binding field, and its listener is cleared in unbind. The image quality row, id 2131364527, is never looked up. Its taps never reach onClick, so whatever case onClick has for it, if it has one yet, never runs; that still needs a look.

I'll treat it the same way as the back view. I'll look it up with Utils.findRequiredView, keep it in a private view2131364527 field only so its listener can be removed, and attach the same debouncing listener. In unbind I'll set its listener to null and then null the field, after the back view. I won't add an activity field, because nothing needs one. Because the lookup is required, a layout without this id will fail when the binding is built. That is fine as long as the layout really has the row. The class comment and the inline comment should mention the new row. A test should inflate the screen, tap the row and check that onClick is called with that view. It should also check that after unbind the row no longer has a listener.